A KeyInfo element that carries both MgmtData and a SecurityTokenReference does not survive a write-then-read round trip. The two children are written in a different order from the one the reader expects, so the read-back object can come out reordered or incomplete. Signed and encrypted messages that use both children should read back exactly as they were written, in both KeyInfoType implementations, and a test should guard this.

Right now writeContent in KeyInfoType writes the optional children in a fixed sequence that ends with SPKIData, then MgmtData, then SecurityTokenReference. readContent, however, checks for SecurityTokenReference before MgmtData, and the existing comments even admit that a round trip can reorder the two. When only one of them is set the mismatch doesn't matter. When both are set, the reader probably takes MgmtData and then no longer looks for the token reference, so one of them is lost on the way back. I could loosen readContent to accept either order, but readContent is what defines the accepted sequence. Matching the writer to it is the smaller change and keeps output consistent with what we parse. So I move the SecurityTokenReference marshal call ahead of the MgmtData block and leave the MgmtData namespace and prefix handling alone.

The same ordering exists in two KeyInfoType classes, the messaging dsig one and the other copy, so both get the same move, and the stale comments become a note that the write order follows readContent. For the SDK test class I add a case that builds a KeyInfoType in the DSIG namespace with the "ds" prefix. It sets MgmtData to "key-42" and attaches an empty SecurityTokenReference, writes it with the existing written helper, and unmarshals it through scannerOn into a fresh instance. The test then asserts that the MgmtData text comes back equal and that the token reference is non-null. The messaging test gets the equivalent case, using StreamXMLWriter and StreamXMLScanner directly.